The generic map-related classes still bound their view type parameter by the old `com.luciad.view.View` type. They should be bound by `ILcdView` instead, so that every view that implements only that interface can be used as the map type. This keeps the code on the current view abstraction.

Today `AbstractCreateLayerAction` declares its map type as `S extends View & LayeredView`, and it imports `com.luciad.view.View` only for that bound. Several related generics use the same `View` bound, in particular `SelectionFilterAction`, `SelectedObjectsAction`, `LucyTransferHandler`, `MapManagerEvent` and `AbstractTileLocator`. Code that passes maps between them has to agree on that bound, so changing one class alone would probably break the others. I am making a uniform swap to `ILcdView` rather than adding a second bound or an adapter. The intersection with `LayeredView` stays exactly as it is, so only the first bound changes.

In this file the work is just the import and the class declaration. I still need to check subclasses and callers that name `View` in their own type arguments. Any method inside that relies on a member of `View` that `ILcdView` lacks would also need a check. A compile of the whole project is the real test. Beyond that, a small check should confirm that a subclass parameterised with an `ILcdView & LayeredView` map compiles and still adds its layers as one undoable step.